Services and broadcast receivers in the app get their dependencies through the application's Dagger Android injector, but nothing checks that every one of them is actually wired into the component. Someone can add a service or receiver to the manifest and forget to bind it, and the crash only shows up at runtime when Android starts that component. I want the application test suite to fail whenever the manifest declares an injectable service or receiver that the component cannot inject. I also want it to confirm that an injected receiver gets the application's real AuthManager.

Today DravaNoApplicationTest covers notification channels, the login flow and stopping services such as TrackPlayerService. It never asks the injector to handle the components Android itself will create. The injector throws when no factory is bound for a class, so a missing binding stays hidden until a user's device starts that service or receiver. The manifest is the list Android actually uses, so I want the test to read it directly rather than keep a second hand-written list that can drift.

Under Robolectric the application's PackageManager returns the merged manifest. I'll call getPackageInfo with GET_SERVICES and GET_RECEIVERS, join the service and receiver ComponentInfo entries, build each one with its no-arg constructor, and pass it to app.androidInjector().inject. Any unbound class makes inject throw, and that fails the test with the class name in the message. This is better than checking the bindings through reflection, because it runs the same path the framework runs.

Some components take nothing from the component and are probably not bound at all. These are TrackPlayerService.TrackDeleteIntentReceiver, RadioService.RadioDeleteIntentReceiver, AccountInactiveReceiver and AppUpdateReceiver. I'll keep them in an explicit set and skip them, so the exemption is visible and has to be updated on purpose. Merged-manifest entries from libraries might name classes that are not on the test classpath. ClassNotFoundException for those should skip the entry rather than fail. I'm assuming every declared class has an accessible no-arg constructor, which Android requires anyway. Any other exception while building an instance should still fail the test.

Injection that only avoids throwing doesn't prove the right objects arrived. So I'll also inject a fresh SessionExpiredReceiver and assert with assertSame that its authManager field is app.getAuthManager(). That pins down that receivers share the application's singleton rather than a new copy. The test needs new imports for PackageInfo, PackageManager, ComponentInfo, Set, assertSame and the named service and receiver classes. No production code changes.